The Compose lambda classes still refer to function types by opaque short names: s4.a_2 for a no-argument callback, s4.n_2 for a two-argument function and s4.o_2 for a three-argument function. In DialogContentLambda and its neighbours, a reader cannot tell which arity a field or cast expects without looking the alias up. That makes the casts that are shared between constructor branches hard to check. I want these classes to use the standard Kotlin function interfaces directly, in their declarations, constructor parameters and casts, so their types are self-explanatory. Their behaviour must not change.

DialogContentLambda extends t4.m_2 and implements s4.o_2, and its super(3) call marks it as a three-argument lambda. It has two constructors that share untyped Object fields. Branch 0 takes its body callback as s4.a_2 and stores it in $content, then later casts $content back to s4.a_2 to pass to app.util.B_2.m. Branch 1 takes its content function as s4.n_2. When composing, it casts $offset to s4.n_2 as measurePolicy and casts a remembered value to s4.n_2 as function2. All of this is correct, but the arity is hidden behind names that tell the reader nothing.

I plan to replace s4.a_2 with kotlin.jvm.functions.Function0, s4.n_2 with Function2 and s4.o_2 with Function3. This fits the super(3) call here and the super(2) in the two-argument siblings. I will write the fully qualified names rather than add imports, which keeps each replacement local and avoids clashing with the short single-letter package names already imported. The alternative would be to keep the aliases and document them in comments. That still leaves every cast opaque, so I am not doing it.

The risky part is the branch-dependent casts. Each cast has to change to the interface type of what its own constructor stored. Branch 0 stores a Function0, and branch 1 stores a Function2 in $offset. If s4.a_2, s4.n_2 and s4.o_2 are truly the same types as the kotlin ones, every cast keeps succeeding. If any of them turns out to be a separate interface, callers that pass implementations of it would start failing with ClassCastException. That still needs a check.

The same rename runs through ActionRowLambda, TopUpSheetLambda and ScreenWrapperFunction, including typed fields such as $insets and $result and the s4.k_2 cast that becomes Function1. In ScreenWrapperFunction I also move super(2) to be the first statement in each constructor, ahead of the field assignments. Callers that name the s4 types when building these lambdas may need updating as well. A test should build each branch of DialogContentLambda through its own constructor, invoke it with a composer, and check that the stored callbacks are passed through and that no ClassCastException occurs. It should also confirm that an instance is accepted where a Function3 is expected.